The live player detail page still calls the bottom bar with its old method names for the reward progress and for orientation changes. PlayerBottomLiveBar now exposes updateProgress and applyOrientation, so the page no longer lines up with the bar. The reward countdown, the free-count refresh and rotation handling need to keep working against the bar's current interface so the page builds and behaves as before.

Right now PlayingDetailLivePage drives the bottom bar through setRewardProgress. The countdown's onTick turns the remaining time into a fraction of five steps. onFinish resets to 0.0f with -1. The count message handler passes count.total, and the free-RP result passes result.data.count. On rotation it calls changeOrientation on the bar next to titleBar.changeOrientation. The bar now uses updateProgress(float, int), which forwards to rewardIcon.updateRewardState, and I expect an applyOrientation method too. That second one I still need to check in the bar's source. The old calls no longer match.

I'll rename each call site and leave the arguments exactly as they are. That means 0.0f and -1 on finish, the index/5 fraction on tick, and the totals from the server responses. The -1 duration when the count is unchanged should keep working the same way. I'm not adding a shim in the bar that keeps setRewardProgress alive. The rest of this renaming pass is moving callers over, not keeping aliases. titleBar.changeOrientation stays as it is, because on this page only the bottom bar's calls are being renamed. After that, a test or a manual run should confirm three things: the reward icon goes from 0 toward full over the five countdown steps, it resets when the countdown finishes and when the free count arrives, and the bar still lays out correctly in portrait and landscape.